The settings screen's event handlers and the cache-size post use bare numbers for event ids: 5 for the cache-size event, 11 for logout. This makes them hard to read, and easy to get out of step with the other screens that listen for the same events. The ids should read by meaning.

Right now SystemSettingActivity posts `new UiEvent(5, size)` from the background cache-size job. Its `onEventMainThread(UiEvent)` switches on `case 5` to set `tvCacheSize`, with an explicit `(String)` cast on `e.getData()`. Its `UserEvent` handler finishes on `case 11`. Nothing ties these numbers to their meaning. The same 11 is repeated in WebActivity, ShopPreferentialListManagerActivity, ShopComplainActivity and ShopMessageListActivity, and a comment in the last one has to explain it. I'm switching to named constants on the event classes, `UiEvent.ID_GET_CACHE_SIZE` and `UserEvent.ID_LOGOUT`, rather than keeping a local constant in each activity. That way the poster and all listeners share one definition.

The constants must keep the current values, 5 and 11. Any code that still posts the raw numbers needs a look, but it should keep matching. The constants also have to be compile-time so they stay valid `case` labels. Dropping the cast works only if `getData()` is typed, probably through a generic on `UiEvent`, so that needs checking. A test should pin down two things: posting the cache-size event updates `tvCacheSize`, and a logout `UserEvent` finishes the activity.